On the player batting stats screen, refreshing while an earlier load is still in flight can leave stats doubled or mixed. The older reply appends to lists the newer load is filling. Also, after the lists are cleared, the view still shows stale rows until data returns. Each refresh should show exactly one clean set of stats.

The load method in PlayerBattingFragment clears the per-statistic lists, such as twoHundreds, threeHundreds and fourHundreds. It then builds a JsonObjectRequest from apiClient.getPlayerStatsUrl(Player_info_Activity.playerId) and adds it to the shared application queue. The response callback appends into those same lists. If a second load starts before the first reply arrives, for example from a pull on refreshLayout, both replies land in the lists and the rows come out duplicated. The adapter reads the lists live but is not notified when they are cleared, so for a moment it holds emptied lists while showing old rows.

I'll keep a reference to the in-flight request in a field. Before queueing a new one I cancel the previous request, since the queue does not deliver the reply of a cancelled request. After clearing the lists I call notifyDataSetChanged. This is simpler than tagging responses with a generation counter. BowlingFragment needs the same treatment. A test should fire two loads back to back and check that each list holds only one reply's entries.